Several ButterKnife annotations in the trade activities, including the fund conversion list screen, use raw integer resource IDs instead of named references. These break or point at the wrong views whenever resource IDs are regenerated, and nobody can tell which view they mean. They should refer to the intended views by name, and behavior should stay unchanged.

In FundConversionListActivity, refreshLayout, stateLayout and listView are bound with literal numbers such as 2131493071, and the onBack click handler is tied to 2131492882. Nothing checks these literals. If the resource table shifts, the bindings can silently attach to the wrong view or fail at runtime, and a reader cannot tell which layout element each one targets. The same literals show up in other trade activities, and 2131492882 is shared by several back handlers.

In a library module, ButterKnife needs compile-time constants, and the module's R fields probably aren't final. That is why I plan to use the generated R2 class (com.miratia.client.trade.R2) rather than R, and to map each literal to its named id: refresh_layout, state_layout, list_view and back_iv. Bindings that already use R.id, such as tv_prompt, I'm leaving as they are. The sibling activities need the same conversion, including their @BindColor and @BindString values. A useful test is to start the screen and confirm that each bound field is non-null and has the right type, and that tapping back_iv closes the activity.